The consent screens resolve their layouts and view IDs through GdprR, a separate resource holder, instead of the app's own generated R class. That split makes the screens awkward to build and test against the app's resources. The privacy page, consent screen and user plan screen should all look up their resources through the app's R.

PrivacyDetailActivity sets its content from GdprR.layout.gdpr_activity_privacy_details and finds the WebView through GdprR.id.wv_content. ConsentActivity and UserPlanActivity take their layouts, IDs and strings from the same class. The resources they name, such as gdpr_activity_consent, tv_app_name, iv_toggle and gdpr_user_plan_content, are what the app's own R class is meant to expose. A second holder means two sources for the same IDs, and a Robolectric test that inflates these screens needs the real generated IDs. So I am switching every reference to com.screenrecorder.screencapture.videoeditor.R rather than keeping GdprR in sync. The screens' behaviour stays as it is, including the fallback to the bundled asset when pri_url is missing or empty.

ConsentActivity compares layoutId against R.layout.gdpr_activity_consent to decide whether to fill in the icon and name. Callers must therefore pass the same R constant, and the test does. Any other code still importing GdprR probably needs a look, along with whether GdprR itself can go. The new tests should check three things. Agreeing is saved and reported once, and the screen is not shown again. Back denies. An empty URL loads the bundled privacy page into wv_content.